The immersive/fullscreen handling in GoodsMediaController's setSystemUiVisibility gates its behaviour on bare API level numbers: 19, 16 and 14 in the version checks and in the target-API annotation. Anyone reading the method has to remember which Android release each number means, and lint and reviewers cannot easily tell whether the checks match the flags they guard. Please make these version checks self-describing by using the platform's named version codes, without changing how the system UI behaves on any Android release.

setSystemUiVisibility(boolean visible) reads the SDK level through SystemUtils.getSdkVersion() and picks a flag set in one long nested conditional. From level 19 up, showing sets the layout flags for hide-navigation, stable and fullscreen. Hiding adds IMMERSIVE, FULLSCREEN and HIDE_NAVIGATION on top of those layout flags. From 16 up, the same show set is used, but hiding uses FULLSCREEN plus the layout flags and no immersive flag. From 14 up, the choice is between VISIBLE and LOW_PROFILE. Below 14 the value is 0. The result goes to rootView.setSystemUiVisibility. The method carries @TargetApi(19). The Chinese comment says immersive mode is supported from 4.4 on, which is why 19 is the top branch.

Nothing here is functionally wrong. The trouble is that 19, 16 and 14 are magic numbers. A reader has to map them to KitKat, Jelly Bean and Ice Cream Sandwich to check that SYSTEM_UI_FLAG_IMMERSIVE only appears where KitKat is guaranteed, and that the layout flags only appear from Jelly Bean. The annotation has the same problem. Build.VERSION_CODES.KITKAT, JELLY_BEAN and ICE_CREAM_SANDWICH are compile-time constants equal to 19, 16 and 14. Swapping them in leaves the generated bytecode comparisons identical and makes each branch explain itself. I'll need to import android.os.Build, since it isn't imported yet.

I could split the ternary chain into if/else blocks, or switch to comparing Build.VERSION.SDK_INT directly. Either would be a wider change. I'm keeping SystemUtils.getSdkVersion() because other code or tests may rely on that indirection, which I'd have to check first. Restructuring the expression risks subtly changing which flags land in which branch. The narrow goal is readability of the version gates, so I'll leave the expression's shape and the flag sets untouched and only replace the literals. The @TargetApi annotation takes an int, so the KITKAT constant fits there too.

For edge cases, the boundaries must stay exactly where they are. Each comparison stays ">=", so level 19 still gets immersive, 16 through 18 still get the non-immersive fullscreen set, 14 and 15 get low-profile, and anything older gets 0. Because the constants are inlined at compile time, there is no runtime lookup. There is also no risk that an older device lacks the field. No other call sites change, because the method signature is the same. A project-wide search for other raw SDK numbers might be worthwhile later, but it's out of scope here.

A test should pin the flag value per SDK level. That means stubbing SystemUtils.getSdkVersion() to return 13, 14, 15, 16, 18, 19 and something higher, calling the method with visible true and false, and asserting the exact bitmask passed to rootView.setSystemUiVisibility. Since the method is private, this probably has to go through the public show/hide paths that call it, with rootView spied or mocked. The assertions should match the current behaviour exactly, so they confirm the edit is purely cosmetic.